Our Robolectric screen tests each log in a test user and make blocking calls against the fake server through helpers that every area's test class defines for itself: the account and "me" tests use one, the cloud tests another, the document/share tests a third. These do the same job, so the code is repeated and the copies can drift apart. Logging in and making a one-off API call in a test should work one way, from the shared screen-test helper every suite already uses, so fixing or changing that behaviour means touching a single place.

Right now the tests in the "me" tab suite call Account.login to log a user in before they open screens, and Account.ask to run an HttpClientUtils call such as signIn and wait for it. The cloud tests do the same through Cloud.login and Cloud.ask, and the share test uses Doc.login and Doc.ask. These helpers probably all wrap the same steps, logging the mobile number in against the fake server and blocking until the callback returns. Every suite already leans on Screens for server(), await, texts and click, so login and ask belong there too. Keeping three copies means a change to login handling, such as how the session is stored, has to be made three times.

My plan is to put login and ask on Screens once and send every caller to it. This file has login calls in four tests, including the refused-token test and the header test, plus one signIn ask. AccountScreensTest, OpenVipTest, PrivilegeTest, MineListsTest, CloudBrowseTest, FolderJobsTest and ShareAndReportTest need the same switch. I leave helpers that really belong to one area where they are: Account.swipe stays here, and Cloud.cloudFile stays in FolderJobsTest. Once nothing calls the old login and ask methods they can go, but I still need to check for any other callers first.

The shared ask has to keep returning the raw response object, because the callers cast it to MyOrderResp, ListFoldersResp or MyDocumentResp. The shared login has to leave UserSession in the same state as before, because the header test reads the nickname from it right after logging in. The existing tests are the check here: the bean balance going from 0.2 to 0.25 after signIn, and the session clearing after expireTokens, should still pass with no change to their assertions.